On the ID card details screen, if the server's reply after a submission is not valid JSON, the screen crashes. A malformed reply should be handled like any other failure, through the usual non-success path, not by crashing the app.

In onSuccess, the response string t goes straight into gson.fromJson(t, Result.class). When the body is not valid JSON, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so the callback fails instead of reaching the existing check. That check already handles a null result: only "ACK" from getRetCode() leads to the success screen, and everything else goes to the failure path.

The smallest fix is to start result as null, wrap the parse in a try/catch for JsonSyntaxException, and print the stack trace. A parse failure then falls into the same path as a null or non-ACK result. I am not adding a separate error branch, because the null handling already exists. One detail to check is what the else branch does with a null result. The comment says it toasts the server description, so it probably needs a look to make sure it does not dereference result when result is null. A test should feed non-JSON text to onSuccess and assert there is no crash and no navigation to the success screen.